The settings screen does not work against the real AndroidX, RxJava and base-fragment APIs. It calls methods with short, unclear names for the host activity, fragment transactions, starting activities, string lookup and disposables. It reads and writes preferences through `ScreenMarker` rather than the fragment's preference store. Its lifecycle overrides have names the framework never calls, so settings never load and the view model is never obtained. The screen should build and behave as intended: load saved targets and the tracker choice, save them, open email and links, and return or restart after saving.

Today `SettingsFragment` is written against names I cannot map to anything in the libraries it uses. It gets the host with `K2()` and the fragment manager with `q()`. It builds a transaction with `i()`, `r(...)` and `g(null)` and commits with `i()` again. It launches intents with `c3(...)`, resolves strings with `k1(...)`, adds to the composite with `disposables.c(...)` and pops with `F0()`. Its lifecycle hooks are `F1(Bundle)` and `L1(Bundle)`. The framework never invokes methods with those names, so even if the class compiled, `loadSettings()` would not run and `viewModel` would stay unset. Preference access goes through `ScreenMarker.getInt` and `ScreenMarker.putBoolean`/`putInt`, as if the marker interface were a preferences helper. Errors go to `showServerError2()`.

The cause is simply that each call site uses the wrong identifier, so the fix is to call the real API everywhere. The host becomes `requireActivity()`. The email screen opens through `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame, new EmailFragment2())`, `addToBackStack(null)` and `commit()`. Intents use `startActivity`, strings use `getString`, and the subscription goes into `disposables.add`. The hooks become `onCreate` and `onActivityCreated`, and the final navigation uses `popBackStack()`. Preference reads and writes should go through the `preferences` field. Sibling screens like `HomeFragment` already call `preferences.getBoolean`, and `TrackingOptionFragment` keeps a `preferences` field, so that is the established pattern. I still need to confirm the field is visible from `BaseFragment` here. Likewise `showServerError()` needs checking on the base class, since other screens are also moving to real base-class names such as `hideProgress()`.

I considered `requireContext()` for the intent in `onSaveComplete`, and `onViewCreated` in place of the deprecated `onActivityCreated`. I am keeping `requireActivity()` and `onActivityCreated` so behaviour stays identical: same timing for `loadSettings()`, same `ViewModelProvider(requireActivity())` owner. That owner matters because the comment relies on `HomePresenter` being shared with other fragments that use the activity as owner. Moving hooks is a separate change.

Behaviour I must not disturb is the exact arithmetic and keys. `daily_target` defaults to 3 and the seek bar shows it minus 2, with max 14 when `isUsingKms()` and 8 otherwise. `daily_calorie_target` defaults to 200, uses integer division for progress and has max 9. Key `"0"` holds the tracker index, default 0. `persistSettings` writes `is_in_kms` from `isImperialUnits()` and `is_in_kgs` from `isSyncEnabled()`, and I keep that mapping as is. In `onSaveComplete`, both the target/unit branch and the calorie branch can fire, each finishing and starting `MainActivity`, and `popBackStack()` runs regardless. The cast in `onTrackerClicked` still throws `ClassCastException` if the host is not a `MainActivity`. One new edge is that `requireActivity()` throws `IllegalStateException` when detached. The save result arrives asynchronously, so `onSaveResult` or `onSaveError` could probably fire after detach unless `disposables` is cleared on teardown; that is worth a look.

The comments that mention `K2()`, `K2().finish()` and `K2().q().F0()` need rewording to the new calls so they stay accurate. I also need to make sure imports cover `FragmentTransaction` and `ViewModelProvider`. Imports elsewhere in the project are changing the same way, so other files compile against the same names.

A test should pin down several things. Fresh preferences load as target 3 with progress 1, and calorie target 200. The tracker label resolves `tracker_google_fit` for index 0. Saving writes all five keys with the current seek bar values. An unchanged save pops the back stack without restarting, while a changed target or calorie target starts `MainActivity`. The email action replaces `R.id.frame` with `EmailFragment2` on the back stack. Finally, `onCreate` obtains the shared `HomePresenter`.